When a ComboButton is detached from the window and later attached again, for example when its view is recycled or re-added, it stops receiving combo timer callbacks. Its combo countdown then never updates. A reattached button should keep getting timer updates the same way as a freshly set-up one.

Today setupClickListeners registers the button with ComboGiftHelper through addComboTimerListener, and onDetachedFromWindow removes it. The existing comment already says that nothing registers it again on reattach. So any button that goes through a detach/attach cycle is silently dropped from timer callbacks. I could move registration out of setupClickListeners entirely, but that method is probably called before the view is first attached. I'd rather not change when the first registration happens or depend on attach order. Instead I'm overriding onAttachedToWindow so it registers again after calling super, and I'm updating the comment to describe the new lifecycle.

The first attach matters. setupClickListeners may already have added the listener, and I can't tell from this class whether addComboTimerListener dedupes. So I call removeComboTimerListener before adding, which keeps exactly one registration either way. I still need to check that removing an absent listener is harmless in ComboGiftHelper. A test should attach, detach and reattach a button, then confirm it gets timer callbacks and gets each one only once.